The fingerprint dialog reports its failures with the error code "9959" typed straight into two places. Other SDK screens do the same with their own hard-coded codes. Because of this, the codes can drift apart from the values the SDK documents. They are also hard to find by search and easy to mistype. The fingerprint failure codes should come from the SDK's shared set of error code definitions, and the value callers receive must stay exactly the same.

`FingerprintPopup` builds an `SSError` in the `SSMobileWalletSdkErrorDomain` domain with type `SSErrorTypeApplication` in two places. The first is in `startListening` when `getSystemService` returns no `FingerprintManager`. The second is in the authentication error callback when the error code is neither `FINGERPRINT_ERROR_LOCKOUT` nor `FINGERPRINT_ERROR_LOCKOUT_PERMANENT`, and that one also passes `errString` as the message. Both use the literal "9959". The same literal-code habit shows up in the CDCVM activity ("80102", "80103", "9301") and in the web page loader ("9994"). I am replacing all of these with named constants from `SSMobileWalletSdkConstant`. Here that means importing that class and using its fingerprint "unexpected exception" code in both spots.

I am using the existing shared SDK constant class rather than a private static field in `FingerprintPopup`. A private field would fix the duplication inside this one file, but callers and other screens could not refer to it. That leaves the codes scattered. The lockout branch still finishes with null, and the domain string, type and message arguments are untouched. Only the source of the code changes. I still need to confirm that the constant's value is exactly "9959". If it is not, callers that match on the string would quietly break. A test should drive both failure paths and assert that the resulting `SSError` code equals "9959". It should also assert that the code equals the constant, so any future edit to the constant shows up on purpose.